The composable wrapper classes, such as SpacerWrapper and the shared icon instances, implement a project-local callbacks.ComposableFunction2 and return results.UnitResult. Compose and Kotlin callers expect Kotlin's standard function interfaces and Unit. These wrappers should plug straight into that machinery, with no separate callback layer.

Right now SpacerWrapper implements callbacks.ComposableFunction2. Both branches of its invoke switch call CategoryCompletionBadgeKt.categoryCompletionBadge with width, height, modifier, the composer and updateChangedFlags(changedFlags | 1), then return results.UnitResult.INSTANCE. Anything that takes a Kotlin Function2, like a content lambda or a restart callback, probably can't accept this type directly. The choice is between adapting at each call site and having the wrappers implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE themselves. Adapters would add an object and an extra call on every recomposition, so I'm switching the interface itself.

This has to be done for every wrapper at once. SearchIcon, BackIcon, CloseIcon, MicIcon, ComposableCallWrapper, DelegatingComposable and ParameterizedComposable change the same way, and ParameterizedComposable's Function0-typed fields and constructor parameters, along with DelegatingComposable's Function2 constructor parameter and cast, move too. The badge call arguments stay exactly as they are. A test should check that SpacerWrapper is a Function2, that invoke returns kotlin.Unit.INSTANCE on both the kind-specific branch and the default branch, and that the badge still gets the updated changed flags.